Gallery refresh events are posted through several separate bus implementations, so posters and subscribers can end up on different buses and screens miss updates. For example, a locale change may not refresh date-grouped views. All image-data-change notifications, including the one from the locale receiver, should go through the single shared event bus that subscribers listen on.

When the action is ACTION_LOCALE_CHANGED, LocaleChangeReceiver clears the DateRanges cache and then posts ImageDataChangeEvent.create(0) through MediaEventDispatcher.getInstance(). Elsewhere the project is moving subscribers, such as the album list page items, to the greenrobot EventBus with @Subscribe methods. Those subscribers register with EventBus.getDefault(). A post sent through MediaEventDispatcher probably never reaches them, so the locale refresh would fail silently. The fix is to post through EventBus.getDefault() and drop the MediaEventDispatcher import. I could wrap or keep the dispatcher as a bridge, but that preserves the split I'm trying to remove.

DataChangeReceiver has the same post, and SetCoverActivity and ProcessPictureTask post the same event through their own EventBus classes, so they all switch together. The event class stays app.gallery.event.ImageDataChangeEvent, so the subscriber parameter type matches. Actions other than locale change are still ignored. A test should send a locale-change intent and assert that a subscriber registered on the default bus receives an ImageDataChangeEvent. It should also send an unrelated action and assert that nothing is posted.